The settings test only proves that a dark theme choice is persisted and picked up by a freshly built screen (it checks a brand-new notes activity). It says nothing about what the user actually sees: after picking a theme in settings and pressing back, the main screen that was already open should be recreated in the new theme. That back-navigation path is the one users hit, and a regression there would slip through today. The test should cover returning to the existing main screen and confirm it is rebuilt with the dark palette, while still checking that theme and font ratio survive a restart.

Right now the test builds MainActivity with setup() and keeps only the activity instance. It opens settings through the navigation drawer and builds ActivitySettings from the started intent. Then it picks item 2 in the theme dialog, changes the font ratio, reloads Pref and ThemeManager, and checks the dark theme by resolving colorPrimary on a newly built ActivityNotes. A new activity always reads the current theme when it is created, so that check can pass even if the main screen, left in the back stack, never notices the change. At the end it calls main.finish().

To cover the real flow I need the main activity's lifecycle, so I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(). After the settings intent is captured, I'll pause and stop the main controller, which is what happens when settings comes to the front. After the theme is picked and the looper is idled, I'll call restart().resume() and idle the main looper again. Any recreate() the activity posts on return then gets to run. I probably also need to check whether the recreate logic lives in onRestart or onResume in MainActivity. The restart-then-resume order covers both.

Two things should be asserted. First, assertNotSame between the original main instance and mainController.get(), which shows the activity was actually recreated. Second, colorPrimary resolved from the new instance's theme should equal R.color.colorDarkPrimary. This replaces the ActivityNotes check, which no longer tells us anything extra, so that block goes away. Robolectric's controller swaps in the recreated instance, so get() after the resume should give the new one. If MainActivity only recreates conditionally, for example when it remembers the theme it was built with, this assertion also pins that down.

The font ratio section and the persisted-value checks after reload stay as they are: getFontRatio equal to 4f and currentThemeName equal to THEME_DARK. The cleanup changes from main.finish() to mainController.destroy(). After recreation the old reference is stale, and destroying through the controller tears down whichever instance is current. The test is renamed to say it covers both the rebuild and persistence across a restart. The only new imports are assertNotSame and ActivityController.